The day-of-week selection screen in the OTA remote-schedule flow still routes its seven checkbox updates through the old shared binding-adapter helper in com.brilenor.mmota.utils. The other OTA screens are moving their binding calls to the newer UI utility in app.ui. This screen should move too, so the old helper can eventually be retired. The visible behaviour must not change: every day's checkbox still reflects the selection map, including when there is no view model and the map is null.

In the generated binding for the days-of-week screen, whenever dirty flag bits 0x6L are set, executeBindings calls com.brilenor.mmota.utils.BindingAdapter.updateCheckBox once for each checkbox, Friday through Wednesday, passing the shared daySelectionMap. As the existing comment says, without a view model that map is null and is still handed to each call. The details and update-contents bindings now call app.ui.TextLinkUtils.applyLinkText, and their listener stubs implement app.ui.Refreshable3. This file is the remaining holdout tied to the old utility, so I am pointing these seven calls at app.ui.TextLinkUtils.bindCheckedState with the same arguments.

I keep the call per checkbox and the argument order exactly as they are. I don't rewrite this as a loop, because this is generated-style binding code and should stay in that shape. The main thing to check is that bindCheckedState accepts a null map the way updateCheckBox did, because the no-view-model path depends on that. I also need to confirm that it works out which day a checkbox stands for in the same way, probably from the view's id or tag. The layout's binding-adapter attribute probably has to resolve to the new method, so any checkbox-updating annotation on the old helper still needs a look. A test should bind with a populated map and with a null map, and check that each of the seven checkboxes ends up in the same checked state as before.